The update flows now wait for the phone-state permission, and a permission screen asks the user for it while it is denied. The COTA start receiver tests don't grant that permission, so their flows stall and never reach the behaviour under test. The tests need to run as if the permission is already held.

CotaStartReceiverTest sets up COTA through CotaTestSupport.setUpCota(). It then marks SIM slot 0 ready and writes the COTA search rule and operator key into Settings.System. It never touches runtime permissions. Under Robolectric, READ_PHONE_STATE is not granted by default, so the receiver's flow probably waits for the permission or stops before it does anything. If so, the tests would fail or check nothing.

The simplest fix is to grant READ_PHONE_STATE on the shadow Application in setUp, before the SIM state and settings are configured. Every test in the class then starts from a granted state. I prefer this to bypassing the check in the code being tested, because the gate itself is what the new RequestPermissionsActivityTest covers. The denied path belongs to that test, not this one. Other receiver tests that read phone state may need the same grant, and I still need to check which ones.